After the chat screen is recreated, for example after a rotation or a restore, the emoji and gift panels crash or break. Fragments the system brings back cannot be built. Once the screen is recreated, picking an emoji from the panel should still send it to the other user.

EmojiFragment has only one constructor, and it takes a Context, an EmojisLayout and the emoji list. The layout field is final, and the fields come from that constructor. When the activity is recreated, the FragmentManager tries to bring back its saved pages through a no-argument constructor. No such constructor exists, so the restore probably fails. Even if a page could be built, it would have no layout or data to work with.

I'll add a public no-argument constructor that passes nulls. In onCreate, if layout is null, the page removes itself with commitAllowingStateLoss, because this can run while state is being restored. The layout's pager then builds a fresh page with real data when it is shown. The other option is to save the emoji list in arguments and look the layout up again on restore, but that pulls in much more wiring than just throwing the page away. GiftFragment has the same shape, so it gets the same fix.

A Robolectric test should open the gift panel and then the emoji panel, recreate ChatActivity, and open the emoji panel again. It should wait for the first item in the page's RecyclerView, click it, and check that the other user receives a chat message with msgType 3.